The album panel on the anchor detail page misbehaves in several ways. When one programme ends and the next starts, the seek bar keeps the first programme's length. If fetching more programmes fails (server error message, timeout, or no network), the spinner never goes away and later scrolls skip that page entirely. Switching albums can keep a row position from the old album. Pressing play on an empty list can crash. Leaving the page leaves the panel's broadcast receiver and progress timer running. Each programme should show its own length, failed pages should be retried, and nothing should outlive the page.

Right now `setSeekBar` asks the `MediaPlayer` for its duration only while `duration` is still 0, and nothing ever sets it back to 0. The first programme's length is therefore kept for good, and every later track runs against the wrong seek bar maximum. The right moment to forget the cached length is when the service broadcasts "start", just before `setSeekBar(0)`. Resetting `duration` there means the next read picks up the new programme's length while the caching still works within one track. I'll also reword the comment so it says the first read after each "start" sets the max.

Load-more has three ways to fail: the JSON response carries a `message` instead of data, Volley reports an error, or there is no network so the request is never queued. In the first and third a toast appears, and a Volley error toasts only on a timeout, but `isLoadMore` stays true and the `progressBar` stays visible. The load-more path probably advances `page` by `size` before it asks, so that offset is lost for good. I'll add one small helper that runs only when `isLoadMore` is set. It clears the flag, subtracts `size` from `page` and hides the spinner, and each failure branch calls it. Guarding on `isLoadMore` matters because `getData(0,10)` from `setListData` goes through the same code. A failed first load should not push `page` below 0 or touch a spinner that load-more never showed. The empty `JSONException` catch is still silent; that needs a separate look.

`setListData` already resets `albumId`, `page` and `isLoadMore`, but not `curPosition`. A position left over from a longer album can index past the end of a shorter one. It should go back to 0 along with the rest. In the play button handler, the branch where no row has been clicked reads `dataList.get(curPosition)` without checking anything. If the list has not loaded, or failed to load, that throws. Making that branch depend on `!dataList.isEmpty()` turns the press into a no-op instead of a crash.

`init` registers `receiver` on `app`, and the "stop" broadcast is what cancels `mTimer`. When the page goes away, the panel detaches but the receiver stays registered. If the timer is running, it keeps ticking against a dead view. In `onDetachedFromWindow` I'll unregister the receiver and cancel and null the timer. I need to check that `init` always registers it before any detach can happen, because unregistering a receiver that was never registered throws. It also needs a look whether the panel can attach again after detaching, since registration only happens in `init`.

The tests should cover these cases. After the service restarts with a programme of a different length, the seek bar's max should become that new length. A load-more attempted with no network should hide the spinner and fetch that same page again once the network is back. Switching between a long album and a short one and back should page through cleanly. Running the anchor page under an activity controller, with the player service named first, probably lets a test destroy the page and confirm that detaching does not throw.